In visual mode, sending a new rectangle from this create screen can crash the app once the server reports success. The send click usually closes the screen already, so the success step should not fail when the screen is gone. The success toast should still appear.

In the click handler, `mPassImgIssueCallBack.passImg` runs and then `getActivity().onBackPressed()` is called right away, in both modes. That pops the fragment. Later, in visual mode, the server reply arrives in `mAddReplyHandler`. Case 1 calls `getActivity().onBackPressed()` a second time. The fragment is usually detached by then, so `getActivity()` returns null and the call throws before `Tool.showToast(R.string.success)` runs.

I'll wrap the case 1 back press in a null check on `getActivity()` and leave the toast outside it, so success is always shown. I don't want to drop the back press completely, because the fragment may still be attached if the reply arrives quickly. I also don't want to take the first back press out of the click, since that would change how the non-visual mode behaves. The Javadoc and the comment at the click need updating to describe the conditional back press. A test should deliver code 1 to a detached fragment and check that nothing throws and the toast is shown. A second test should deliver code 1 while the fragment is attached and check that it still navigates back.